The Paytm payment screen's transaction code is hard to read. The local variables for the payment service and the order are capitalised like class names (`Service`, `Order`). The payment callback parameters are meaningless placeholders such as `s`, `s1` and `i`. Anyone debugging a failed or cancelled payment has to keep checking the SDK to learn what each argument means. I want these names to say what they hold, following normal Java naming conventions, so the payment flow can be maintained safely. The Instamojo screen gets the same cleanup. Runtime behaviour, logging and the user-facing messages must not change.

Right now `onStartTransaction` gets the production Paytm service into a local called `Service` and wraps the parameter map in a `PaytmOrder` called `Order`. It then calls `initialize` and `startPaymentTransaction` on them. Capitalising locals is unusual in Java, and here it makes `Service.initialize(...)` look like a static call on a class, which misleads a reader. The anonymous `PaytmPaymentTransactionCallback` makes things worse because its overrides use generated-style parameter names. `clientAuthenticationFailed(String s)` and `someUIErrorOccurred(String s)` both log `s`. `onErrorLoadingWebPage(int i, String s, String s1)` hides what its three arguments are. `onTransactionCancel(String s, Bundle bundle)` has the same problem.

The fix is a pure rename. I'll make the locals `service` and `order`, and give the callback parameters descriptive names. The two failure callbacks get `message`. `onErrorLoadingWebPage` gets `errorCode`, `description` and `url`, which is my reading of what the Paytm SDK passes (an error code, a description and the failing URL). That reading is probably right but should be checked against the SDK docs. The cancel callback's string becomes `message`. Parameter names don't take part in Java override matching, so the `@Override` annotations still hold. Only the types and order have to match the interface.

I'm deliberately not touching anything else. The log text, toasts, navigation back to `MainActivity`, the parameter map keys and the empty cancel handler all stay as they are. One log string in the auth-failure handler says "UI Error Occur." even though the failure is an authentication one. It's tempting to fix, but changing log text belongs in a separate change. Inside the callbacks, every use of the old names has to be updated consistently, including the string concatenations in the `Log.d` calls, or compilation breaks. The Instamojo activity's `onInstamojoPaymentComplete` and `onInitiatePaymentFailure` need the same treatment so both payment screens read alike.

There's no behaviour to assert, so a successful compile is the real check. A quick manual pass through a cancelled or failed Paytm payment should confirm the same log output and toasts as before.